When a user picks a city that has no counties in the address picker, confirming the selection crashes. The city-level address should be accepted as-is. The county stays empty and the dialog closes normally, so these regions can still be chosen.

In the address-selected callback I build the display text with null checks for province, city, county and street, so a missing level just adds an empty string. The very next block then reads province.id, city.id and county.id directly, which assumes all three are present. When the chosen city has no county level, county is null. That dereference throws before dialog.dismiss() and provinces.clear() run, so the user gets a crash instead of a closed dialog.

I'm keeping province and city as hard requirements, because a selection without them is not meaningful here. I'm only guarding the county: couIdprovId becomes 0 and couName becomes "" when it is null. Those empty values match how the display string already treats a missing level. I still need to check that whatever later consumes couIdprovId reads 0 as "no county" rather than a real ID. A test should select a county-less city and confirm that the dialog dismisses, the text shows province plus city, and the county fields are 0 and empty.